The agreement-checkbox state on the auth screens is exposed through methods named `userIdeAgree` / `setUserIdeAgree`. That name is unclear and does not say that it tracks whether the user accepted the agreement. It should be renamed to say what it means. No behaviour should change.

Today every auth panel works the same way: AuthViewPanel, TokenAuthViewPanel, ForgetPassWordViewPanel, SignUpViewPanel and FastAuthViewPanel. Each casts its context to AuthEventProxy. It sets its checkbox from `userIdeAgree()` in initView and again in onReViews, and it writes each toggle back through `setUserIdeAgree`. AuthBroad backs this with `mUserIdeAgree`, which starts from `isAuthLoginType()` and also feeds `isAuthLogin()`. Nothing is broken. The name "userIdeAgree" is simply unclear, and the interface doc already says what the value really is: whether the user ticked the agreement box.

I'll rename it to `agreementAccepted` / `setAgreementAccepted` instead of adding aliases. Keeping both names would leave two ways to reach the same flag. A rename also makes the compiler flag every call site. I have to update the interface, AuthBroad's field and overrides, every panel, and any comments that name the old method. AccountLoginTest calls the getter and needs the new name. Its assertions stay as they are and still check that the flag remains false after visiting the forgot-password page. Any other AuthEventProxy implementers in the project still need a look.